Engine logging calls pass bare numbers such as 100, 102 and 103 as the log level to Debug.write_log. Those values mean nothing at the call site, so a reader of Midlet's lifecycle callbacks, carrier detection or touch handling cannot tell how verbose a message is without looking up the logger. A mistyped number would also go unnoticed. Every engine call site, in Midlet and across the engine, should name its level. Which messages get printed must not change, and neither must the message text.

Right now Midlet calls Debug.write_log with raw integers. The lifecycle callbacks onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop log at 100. The carrier detection branches log at 103. These cover China Mobile for the 46000, 46002 and 46007 prefixes, China Unicom for 46001, China Telecom for 46003, and an unrecognised fallback. In onTouch, the per-pointer state and move coordinates log at 102, and the extra press line logs at 103. The same literals appear elsewhere in the engine: Graphics and Image log allocation and freeing at 103, and CHelpUI, IInstance, CSound, CMediaPlayerActivity and Draw2DThread log at 100.

Nothing in the numbers tells you they are engine levels, or that 103 is the noisiest. The link between a number and its meaning lives only inside Debug, so each call site is opaque. Changing the scheme later would mean searching for integer literals, which also match unrelated code.

I want named integer constants on Debug, one per engine level, ending in 0, 2 and 3 to match 100, 102 and 103. Every call site should use them. I am keeping them as plain static final ints rather than an enum or a new logging method. An enum would change the write_log signature and force edits wherever the logger reads the level, including any range checks it probably does on these values. Plain int constants are inlined at compile time, so the generated calls stay the same and there is no runtime cost. The first-person rule here is simple: each constant must hold exactly the value of the literal it replaces. If _ENGINE_LEVEL_3 were anything other than 103, the image and carrier messages would move to a different verbosity band without anyone noticing. I still need to look at how Debug filters levels, to confirm the mapping is 100 to 0, 101 to 1, 102 to 2 and 103 to 3. A level-1 constant belongs in the set even though nothing in Midlet uses 101.

The edits are purely mechanical. I leave alone the message strings, the Chinese carrier and touch-state text, and the surrounding logic such as the isPause handling and the m_multiTouchState updates. In onTouch, the press line at 103 and the per-pointer line at 102 have to keep their distinct levels; if I collapsed them, the output at the middle verbosity would change.

Beyond Midlet, the other engine classes that pass these literals need the same replacement so no engine call is left with a bare number. I will search the whole project for write_log calls with numeric first arguments. Any remaining in other files that also change should be converted too. If some caller uses a number outside the 100 to 103 range, it deserves its own look rather than being forced onto one of the new names.

A test should pin each constant to its old numeric value, 100 through 103, so the change provably leaves log filtering alone. A further check could run write_log at each named level against the logger's threshold, to confirm the same messages are emitted or suppressed as before. Beyond that, behaviour is unchanged, and compiling the project is the main check that no call site was missed or mistyped.